In Robolectric tests, WorkManager stays bound to whichever test app first triggered androidx.startup, because that runs only once per JVM. Later tests that enqueue or inspect work then see the wrong app. Every test should get a WorkManager tied to its own app, not only the single test that fixes this by hand today.

Right now the rule's setup makes the ShadowBiometricManager report that it cannot authenticate and registers the FirebaseInitProvider and androidx-startup InitializationProvider content providers. androidx.startup initializes WorkManager only once per JVM, so from the second test on the WorkManager singleton still points at an earlier test's app, and work runs against that app's container. AppTest patches this inside newTokenIsRegisteredAndDeletedMessagesEnqueueAPoll by calling WorkManagerImpl.setDelegate with a fresh WorkManagerImpl built for app(). That only protects that one test, and any new test touching WorkManager would have to remember to do the same.

I plan to move that rebinding into the rule, right after the startup provider setup. That way every test using the rule gets a WorkManager for its own app, with a default Configuration.Builder. I'm rebinding after startup because startup may still initialize WorkManager in the first test, and the delegate should win over that. The per-test call and its Configuration and WorkManagerImpl imports then come out of AppTest. The existing poll-enqueue test should keep passing, since its check reads the enqueued count through WorkManager.getInstance(app()), which now goes through the delegate the rule sets.